The HR program screen's error handlers still read the error code through `errorCode` on `RequestError`, but the rest of the app is moving to `code`. This screen needs to follow so it stays consistent and keeps compiling alongside the other view models.

Two handlers in `HRProgramViewModel` branch on `requestError.errorCode`: the program load and the hippodrome list load. In both, codes 600 and 10600 only set a state flag. In the first handler that is errorState, and in the second it is emptyState. Other codes are also reported. The lottery view models and fragments are switching their `RequestError` accesses to `code`, so this file has to match or it will probably stop compiling. I am renaming the accessor only and leaving the branching exactly as it is: the same codes, the same state flags, and the same reporting paths.

I am not adding a compatibility alias. Keeping both names would leave two ways to read one value. I still need to search for other `errorCode` users in the project. A test should check that 600 and 10600 set errorState or emptyState without going to requestErrors, and that any other code goes to both the flag and requestErrors.